Binding a QQ Weibo account through the authorize page does its access-token exchange on the main thread, right as the page redirects back. On current Android this throws a network-on-main-thread error, and on slow links it freezes the screen. When the exchange fails today, the error is swallowed, nothing is saved, and the user is left looking at the authorize page. The exchange should not block the UI. A successful reply should still save the token and secret, set the QQ binding, and close the page. A failed exchange should record QQ as unbound and close the page, not leave it hanging.

When the WebView callback in AuthorizeActivity sees the verifier and the request token in the redirect, it calls oauth.setOauth_tokenandoauth_token_secret and then oauth.getAccess_token() straight away, inside the same handler. That is a network round trip on the UI thread. It then pulls oauth_token, oauth_token_secret and name out of the reply with regexes. Only when all three are present does it write qqaccess_token, qqaccess_token_secret and qqbind=true to weiboShared and finish the activity. Any exception falls to the outer catch and the page simply stays open.

I want to move only the network call off the main thread with an AsyncTask. doInBackground calls getAccess_token and returns its string, or returns null if it throws, after printing the stack trace. onPostExecute runs back on the UI thread, so the SharedPreferences edit and finish() stay there, and the parsing logic can stay as it is. That keeps the existing rule: a reply missing token, secret or name leaves the page open. The SettingActivity side of this work already uses AsyncTask for its Sina exchange, so an AsyncTask keeps the two flows alike. A bare Thread with runOnUiThread would do the same job, but it would be less consistent.

A null result is the new case. Since the exchange failure is now visible as a value, I'll commit qqbind=false and finish the activity, so the user returns to settings instead of sitting on a dead page. The oauth object and weiboShared are used inside the anonymous class. The oauth object is presumably a field, but I need to check that it is a field or otherwise effectively final, or the code won't compile. Whatever else the redirect handler does after this block keeps running synchronously. That is fine, because the exchange no longer blocks it. The outer catch no longer sees exchange errors, because they are handled inside the task.

Tests have to stop assuming the result is there synchronously. For the QQ flow, the test should drive the authorize page through the redirect. It should then wait until qqbind becomes true and check the stored token and secret, and check that the activity is finishing. It should also cover an exchange that throws, ending with qqbind false and the activity finished. The Sina test in SettingActivityTest is being changed the same way to wait on a Harness helper, and I will probably lean on that same helper here.